The web page test suite has a test that calls the page's "upgradeApp" bridge function and waits for an "已是最新版本" dialog. That outcome depends on the app's live update check, not on web page behaviour, so the test is unreliable and out of scope. It should be dropped from this suite so the remaining tests stay dependable.

The test aPagesUpgradeCallChecksForAnUpdateAndSaysTheAppIsUpToDate launches the app and opens a guide URL through SchemeEntry. It then reflects into the ToutiaoJSBridge interface to invoke "call" with an upgradeApp message. Finally it polls until the latest dialog shows the up-to-date text. Whether that dialog ever appears rests entirely on the app's update check: what it fetches, how it decides there is no update, and whether it shows UI for that case. None of that is about web pages. If the check finds an update, fails, or never reports, waitFor just spins. The test also passes a message to the bridge by reflection on a method name, which ties it to internals.

I'm deleting the test outright rather than stubbing the update check, because faking that path would mostly test the stub. Update-check behaviour, if it needs coverage, probably belongs in whatever tests cover the updater itself, and that still needs a look. The other tests, such as closingAWebPageShowsNoGuideDialog, stay as they are. The imports used here, like ShadowDialog and the reflection bits, may now be unused and need checking.